In the meeting list, a load-more that fails (a network error or a server response that isn't successful) still moves the page counter forward. The next pull-up then skips a page, and those meetings never appear. A failed load-more should leave the next attempt asking for the same page again.

The list loads meetings page by page. When isMore is set, page has probably already been incremented before the request goes out. The success branch updates the data and calls commonAdapter.notifyDataSetChanged(). The branch for a response that isn't successful only shows baseResponse.getMsg() in a Toast. onError stops both refreshLayout spinners and shows the error_500 toast. Neither failure path undoes the increment, so the counter moves past a page that never arrived. I still need to confirm where the increment happens.

I'll roll back with page-- in both failure paths, guarded by isMore, so that a failed pull-to-refresh doesn't push page below its reset value. One option is to increment only after a success, but that means reworking how the request URL is built, so decrementing on failure is the smaller change. A test should make a load-more fail, both by error and by a response that isn't successful, then retry, and check that the same page number is requested again.